The shop share board that ShareHelper builds from a page's share bean relies on bare magic integers (an 8 when making the ad bean, a 7028 when making the board bean) to stand in for the fields it does not set. It should instead spell out every field: a normal share dialog, the poster image, the share options and the optional ad, with the unused fields explicitly empty. That way the board opens as intended and is easier to read and keep correct.

Right now, when the custom dialog content is non-empty, the builder makes an AdvUiBean from an 8 followed by the custom title, content, jump link, ad background and text colour. It then returns a ShareUIBean from the title, ad content, poster image, options, the ad bean and a trailing 7028. What those two integers mean is unclear, and nothing at the call site says which fields they cover or what the board gets for them. I want the full parameter lists written out. The ad bean takes title, content and jump, then an empty string in the fourth slot, then background and text colour. The board takes title, ad content, ShareDialogType.NORMAL, the poster image, three empty strings, the options, an empty ArrayList, another empty string, the ad bean, then false and true. That matches the plain share flow, which also asks for the NORMAL dialog type.

The existing logic stays as it is. If the custom content is null or empty, advUiBean stays null and is passed along, and the title overwrite after that block is untouched. I need the ShareDialogType import, and I should check that ArrayList is already imported. A test should build the board from a bean with and without custom content. It should check the dialog type, that the poster image, options and ad fields land in the right positions, and that the ad is null when there is no custom content.